The preferences property delegates take their key factory as a project-local Callback type. The rest of the codebase is moving to Kotlin's standard function interfaces, so these delegates can't accept ordinary function values. They should accept standard one-argument functions so callers and implementations line up.

ReadOnlyPreferencesProperty stores its keyFactory as a Callback and takes one in its constructor. Alongside it, ReadWritePreferencesProperty builds a read-only delegate from the same keyFactory. Implementations such as ValueSelector, MuteStateMapper, CaptureResultMapper, CanvasDrawFunction and MetadataOperation are switching from Callback's apply to Function1's invoke. If this class kept Callback, those implementations would no longer fit here, and neither would anything else written as a Kotlin one-argument function. The fix is to swap the field and constructor parameter to kotlin.jvm.functions.Function1 and import it. Keeping Callback and wrapping a Function1 in an adapter would only add an indirection layer to a type that is going away.

Anywhere this class calls the key factory through apply probably needs to become invoke. I also need to check every construction site, ReadWritePreferencesProperty and others, so each passes a Function1. A test should pin down that a Function1 key factory produces the prefixed key. It should also confirm that reads still fall back to defaultValue when the value is absent.